The wallet password screen no longer builds. It calls the shared wallet-binding helpers with argument names that do not match their declarations, and it imports a separate import-wallet helper that no longer exists. Both the create path (which saves the mnemonic first) and the import path (for a user with no wallet address yet) need to bind the key through the one shared helper again, so that setting a password works.

`WalletPasswordFragment` binds a private key in two places. The create flow calls `bindWallet` with `roleViewModel`, `navActionId`, `beforeBind` (which saves the mnemonic) and `onError` (which clears `submitting`). The branch where `getWalletAddress` is blank calls `importWallet` with the same names, minus the pre-bind step. The helpers in support.wallet now declare these parameters as `requestWalletRoleViewModel`, `jumpID`, `callback` and `fail`. I also understand that a separate `importWallet` is no longer offered. Other call sites are being moved to the current helper names too, such as `handleBaseResponse` and `showSecureConfirm`. So I am aligning this fragment with the helpers, not adding a wrapper that keeps the old names.

For the import branch I call `bindWallet` without `callback`. That only works if `callback` has a default in the helper, and I still need to check that. Both paths keep `R.id.mainfragment` as the destination. `popBackStackId` is still computed and not passed on, as it is today. I am leaving that alone, though it is worth a later look. A test should confirm three things: both paths land on the main fragment, a failure resets `submitting`, and the mnemonic is saved only in the create flow.